The available contributions screen is missing state that its list result handlers need. They have no handle on the screen's views through the layout's generated binding. Nothing records whether a non-empty list has already arrived. Nothing says whether the current member may edit a contribution's details, which should follow the group-admin preference. The view setup method also takes only a view, not the usual view-and-saved-state pair, so it may not override the framework callback at all. The screen should set all of this up reliably and release it with the view.

Right now onViewCreated takes only a View. It checks each required child, builds an AvailableContributionsFragmentBinding from createButton, viewStub, recyclerView and progressBar, reads the group ID (defaulting to "0"), the currency (defaulting to "KES") and IS_GROUP_ADMIN, and then loads contributions before attaching observers. A one-argument onViewCreated probably does not match the Fragment callback, which also takes a saved-state Bundle, so this setup may never run. I am changing the signature to accept android.os.Bundle savedInstanceState.

The list result handlers probably expect the standard generated FragmentAvailableContributionsBinding, so I am exposing a field bound with FragmentAvailableContributionsBinding.bind(view), right after the hand-built _binding is created. I am keeping _binding because existing code still reads it. Replacing it would mean checking every place that uses it, and that still needs a look. I am also adding hasContributions, which starts false and is meant to be set once a non-empty list arrives, and canEdit, which is taken from isGroupAdmin immediately after the preference is read. That way edit permission has one clear source.

In onDestroyView the new binding has to be nulled next to _binding, so the destroyed view is not kept alive. The handlers should probably guard against a null binding if a result arrives after the view is destroyed. Tests should check three things: that setup runs through the two-argument callback; that canEdit matches IS_GROUP_ADMIN for both true and false, including when the key is missing (false); and that both bindings are null after onDestroyView. The code that sets hasContributions lives in the handlers and needs checking there.